The foundation tests cover the cache, font size and the welcome after background, but nothing checks the login gate that jobs rely on. If a gated action ran while logged out, never ran after the user finished logging in, or made a logged-in user go through login again, nothing would catch it. I want a test that pins the rule down. When the user is logged out, a gated action asks for login and waits until login is done, then runs. When the user is already logged in, it runs at once.

The test class runs under Robolectric in its own sandbox. It already has rules for the cache, the font size through AppPrefs and DetailHtml, and the welcome re-applied after time in the background. LoginGate.requireLogin has no test yet. I want one test that follows a single action from logged out to logged in. It should also check that a second action, started while logged in, runs right away.

The awkward part is navigation. The gate probably opens the login screen through ARouter. ARouter keeps a static hasInit flag and stays bound to the first Application it was initialised with. On a device that is fine, because there is one per process. In a test sandbox the flag may still point at an App from an earlier test, so the started activity would not show up on this test's application. Rather than change production code for this, I reset hasInit with ReflectionHelpers and call ARouter.init with RuntimeEnvironment.getApplication(). The start is likely posted to the main looper, so I idle it before I look. Then I assert that the next started activity on the shadow application is PhoneLoginAndRegisterActivity, compared by class name.

To log in I save a UserInfo with a token through UserPrefs. A token is probably what counts as logged in. I then call InputStateHolder.notifyChanged(), which I expect is the signal the gate listens for when login state changes. The counter must then be exactly 1. The important edge is the earlier check: the count is 0 after the login screen opens, so the action does not run early. A second requireLogin call while logged in must bring the count to 2 synchronously, with no looper idle in between. I do not assert here that no login screen opens on that second call. Repeated notifications firing the action twice would be worth a later test too, but I leave it out for now.

UserPrefs is probably backed by shared preferences, which may carry over within the sandbox. So I clear the user before the test starts, so it really begins logged out, and again at the end so the other tests in the class still see a logged-out user. I also update the class doc comment to list the login gate among the rules covered. No production code needs to change for this.